The exhibitor rating ViewModel is hard to read and maintain, and no longer lines up with the code around it. Its reactive chain and LiveData updates go through short, unclear method names, so nobody can tell at a glance which call subscribes, switches threads or emits a starting value. It also still depends on the old one-shot message event type and on the repository's old state type. I want it to read in plain RxJava and LiveData terms and to use the current event and state types, with the same loading, error and data behaviour as before.

Today `loadRatings` builds one of two observables. On refresh it calls `repository.delete()` right away, then wraps `fetchRatings(request)` in an `ObservableMap` to a `Response` state, with an `ObservableOnErrorReturn` that yields `Error`, and prefixes a `Loading` state. Otherwise it does the same with `loadRatings()` and a `Rating` state. The result is scheduled and handed to a `ViewModelObserver(this)`, and the subscription goes into `disposables`. `handleRatingState` then sets `isLoading`, posts `true` on `ratingEvent`, or fills `exhibitorRatingResponse`, saving a fresh server result first when it has no error.

The trouble is that every one of those steps goes through a one-letter method: `e()`, `g()`, `h()`, `c()`, `f()`, `k()`. Their meaning is unclear, and it is not even consistent. `f` subscribes the observer at the end of `loadRatings`, while on the `save(response)` Completable it selects the scheduler before `.subscribe()`. The names depend on the receiver type, which makes the file fragile and hard to review. The ViewModel also still imports `events.MessageEvent` and refers to `ExhibitorRatingRepository.State`. Sibling ViewModels for bookmarks and team members move to `app.ui3.EventLiveData` in the same pass, so this one has to follow.

I map each call to its standard name based on its position and receiver. The conversion of the fetch and load results becomes `toObservable()`. The prefix of the loading state becomes `startWith`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe(ViewModelObserver(this))`. The LiveData updates become `setValue`. `setValue` is right here because `observeOn` delivers states on the main thread. `ratingEvent` keeps `postValue(true)` as it already does. The save call becomes `subscribeOn(Schedulers.io()).subscribe()`.

I could rewrite the chain with the fluent `map` and `onErrorReturn` operators. Instead I keep the explicit `ObservableMap` and `ObservableOnErrorReturn` constructors and change only the names. That keeps behaviour identical and the change small, and it matches how the sibling ViewModels are being updated.

For the state type I switch to `ExhibitorRatingRepository.ExhibitorRatingState` in the observable's type, in the mapping lambdas and in `handleRatingState`. This file keeps the variant names `Loading`, `Error`, `Rating` and `Response` as they are. The bookmark ViewModels move to `Loaded`, `Failed(it)` and `Data`, but I should not copy that here unless the repository's sealed class actually changed that way, and that still needs a look. `ViewModelObserver` probably dispatches to `handleRatingState`, so its expected parameter type should be checked against the renamed state. Views that observe `ratingEvent` may also need adjusting for the new event type.

The ordering stays as it is: `delete()` still runs when `loadRatings` is called, before the stream is built or subscribed, so I keep it outside the observable. A test should pin down several things. `Loading` is the first emission on both paths. A refresh deletes stored data and uses the request, while the non-refresh path reads stored ratings. A stream error ends in `ratingEvent` receiving `true`. A `Rating` state is wrapped into a `CommonResponse` whose `success.data` is the stored rating. A `Response` without an error triggers `save` and is posted, and a `Response` with an error is posted without saving.